The shop row in the shop results list no longer fits the layout it inflates or the fragment it reports to. Several of the view ids it looks up are not the ones the shop item layout uses. Its click hooks call fragment methods that the shop results page no longer offers. It also uses an older categories-listener API.

The row should render the shop card again. It should also route its taps: the card body opens the shop profile, the button opens the shop listing, and a category chip filters by that category. It must still cope with a search that has no first category.

Today `ShopViewHolder` looks up its views with plain `findViewById` calls against ids such as `shop_categories`, `shop_name`, `shop_social_link`, `shop_info`, `shop_action_btn`, `shipping_details` and `shop_logo`. The results are platform-typed, so a missing id yields a null that only blows up later, at the first use. The `init` block wires the categories by assigning `categoriesLayout.listener` an `OnShopCategoryListener` that calls `onCategoryClick`. Content and button taps go to `onContentClick` and `onActionClick`. The selected branch in bind hides views through a top-level `hide(view, false)`.

The root problem is drift. The shop item layout now names these views `shop_categories_layout`, `shop_name_text_view`, `shop_link`, `layout_info`, `shop_description_link`, `layout_photo` and `logo_photo`. The page this holder talks to now exposes `filterByCategory`, `openShopProfile` and `openShopListing` as part of `ShopDetailContract`. The adapter has moved to the `app.ui3` `hide`/`show` extensions, so I use `categoriesLayout.hide(false)` and `categoriesDivider.hide(false)` the same way. I will still check the layout XML to confirm each new id exists with the expected view type, particularly that `layout_photo` is a `CoverView` and `shop_description_link` is a `Button`. Ids that keep their names, such as `shop_content`, `shop_categories_divider`, `shop_description`, `shop_tags` and `shop_type`, stay as they are.

I'm adding `!!` to every lookup, matching what `ShopActionViewHolder` does in this same pass. A wrong id then fails loudly when the holder is constructed, instead of surfacing as an NPE deep inside bind. View binding would be cleaner, but it would be a larger change than the sibling holders use. For categories, the layout now takes a listener through `setListener` with a `ShopCategoriesLayout.CategoryListener` whose `filterByCategory(category: String)` I forward straight to the fragment. An object expression is the natural fit there, rather than the old SAM-style assignment.

`adSearch.firstCategory` is probably nullable now. Both `setCategories` and `setSelectedCategory` want a `String`, so I pass `orEmpty()`. Presumably an empty id simply means nothing is preselected, but I should confirm how `ShopCategoriesLayout` treats `""`. The `init` block still runs once per holder and reads the constructor's shop and search, so later binds don't re-wire categories or listeners; I keep that as is. When `selected` is true, the categories layout and divider are hidden; otherwise the first category is marked selected.

A test should pin down several things. Inflating the real shop item layout and constructing the holder must not throw. A click on the content container should reach `openShopProfile`, and a click on the action button should reach `openShopListing`. A category callback should arrive at `filterByCategory` with the same id. With a null first category, the categories layout should receive an empty string. Binding with `selected` true should hide both the categories layout and the divider.